IdentifyTextDialogXT no longer compiles now that the dialog base class exposes its layout id as a Kotlin property rather than a getter method, and the keyboard-hiding helper is reached as an extension on a view. The text-recognition dialog must build again and behave exactly as before.

Today IdentifyTextDialogXT overrides getLayoutId() and returns 2131493016. It also calls hideSoftInput with the tv_check_photo TextView as an argument when the user switches to "隐藏图片" and the content area goes GONE. The base dialog's contract is moving to properties. CommonDialog shows the pattern: layoutId, gravity, x and y become overridden vals with getters. So the getLayoutId() override here no longer matches anything and fails to compile. The hideSoftInput call probably fails the same way, since the helper now appears to be an extension on the view instead of a free function.

The smallest fix is to override layoutId as a val with a getter that keeps the same number, and to call hideSoftInput() on the TextView itself. The logic around both stays as it is. I still need to check whether this dialog overrides other base members, such as gravity or x, that now need the same property form. A test should open the dialog, toggle the photo view, and confirm the content is hidden and the keyboard dismissed.